In `Combatant.operate()`, the robot's own snapshot is fetched with `getSnapshot()` several times in one tick: for the aimed wave's origin, for the firing-tolerance distance, and again for chassis movement. Each of these reads should use one consistent view of the robot's state for the whole turn. Repeating the lookup is also redundant work in a method that is profiled with stopwatches. The wanted outcome is that `operate()` reads the robot's own snapshot once and reuses it throughout, while behaviour otherwise stays the same.

Right now `operate()` calls `getSnapshot()` three separate times. The first call supplies the origin of the `FixedWave` inside the `OutboundWave` when there is a target. The second gives the distance to `latestTarget` used in the `Math.atan(Constraints.vehicleRadius / ...)` firing tolerance. The third happens only in the chassis section, where it is stored in the local `me`. So the turret and gun sections pay for lookups the chassis section then repeats. If `getSnapshot()` on `SnapshotHistory` does any work, or could in principle return a different snapshot between calls, the wave origin and the chassis movement might be based on different views of "me". That needs a quick look at `SnapshotHistory`, but either way one snapshot per tick is the intent.

The simplest fix is to move the existing `Snapshot me = getSnapshot();` to the top of `operate()`, right after the overall stopwatch starts, and use `me` in the turret and gun expressions. The chassis code already uses a variable named `me`, so nothing below changes. I could cache the snapshot in a field instead, but a local is scoped to the tick and cannot go stale across turns.

Moving the lookup means it now runs before `combatantOperateScanner` starts, so its cost is counted under `combatantOperate` rather than `combatantOperateChassis`. That is acceptable. The radar and gun turn commands issued before the chassis section do not change the snapshot the old code would have read, as long as `getSnapshot()` reflects recorded history rather than pending `set*` calls, which seems probable but is worth confirming. A test should check that the aimed wave's origin and the sideways heading computation come from the same snapshot, and that firing decisions are unchanged for a fixed target distance.